The location picker dialog crashes when the place lookup succeeds but returns no place candidates. Separately, when the user denies location permission, the app asks for it again straight away, which traps them in a loop of prompts. It should tolerate an empty result, and it should accept a denial without re-prompting.

Inside the completion listener for the current-place request, when the task succeeds and the response is not null, I take response.placeLikelihoods.first(). That throws if the list is empty, which can probably happen when the device cannot match any nearby place. Using firstOrNull() and returning from the addOnCompleteListener lambda keeps the dialog alive. In that case onApplyLocation is simply not invoked. I prefer this over falling back to the hard-coded coordinates, because those are only meant for a place that has no latLng. Inventing a location when there is no candidate at all would be misleading.

showDeniedForLocation currently calls getLastLocationWithPermissionCheck(), so every denial fires the request again. I make the body empty and update its comment: after a denial nothing more is requested, and the user can pick the current location again. A test should check that an empty likelihood list neither throws nor calls onApplyLocation, and that a denial triggers no new permission request.